Click callbacks across the Epoxy model builders, sticky-header helpers and link spans use several different `ClickAction` types from unrelated packages. Kotlin lambdas and shared helpers cannot be passed interchangeably between them. All of these should accept one standard zero-argument function type.

Today `NotificationOptInModelBuilder` declares `acceptClickAction`, `declineClickAction` and `dismissClickAction` as taking `actions.ClickAction`. Sibling builders and helpers import a `ClickAction` from `callbacks`, `functions` or `actions`, and some lambda helpers extend a `BaseLambda`. These are distinct types even though they all model "invoke with no arguments". A Kotlin lambda or a shared no-op action written against one of them probably cannot be handed to a builder that expects another. Moving everything to `kotlin.jvm.functions.Function0` is the obvious common denominator: Kotlin lambdas already compile to it. I prefer it over a single in-house `ClickAction` because no extra interface is needed.

The builder interface and `NotificationOptInModel_` must change together. That covers the setters, the getters and the import, because the `@Override` signatures have to match. The doc comment still holds: actions count only by presence in equals and hashCode, so a different non-null `Function0` does not trigger a rebind. `DefaultClickAction` and the sticky-header suppliers should extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Remaining callers of the old types still need a look. A test should confirm that a plain Kotlin lambda can be passed to each setter, and that swapping one non-null action for another leaves equality unchanged.